Feedback submissions from the app sometimes stall or fail against servers and proxies that handle the HTTP "Expect: 100-continue" handshake badly. Posting feedback should send the request body right away and succeed reliably on these servers, without waiting on an interim response.

The FeedbackController builds its HTTP client parameters by hand. It sets the socket timeout, HTTP/1.1, a UTF-8 content charset and a mobile user agent, and it turns on expect-continue. With that setting on, every POST carrying an entity first sends its headers with "Expect: 100-continue" and waits for the server's interim reply before sending the body. Many servers and intermediaries ignore or reject that header. The client then waits until the handshake gives up or the soTimeout expires, and feedback posts probably fail or lag for that reason.

The simplest fix is to set setUseExpectContinue to false and leave the other parameters alone. The feedback payloads are probably small, so the bandwidth saved by the handshake doesn't matter. Downgrading to HTTP/1.0 would also drop the header, but it would change more than needed. Other clients in the project that use the same setup still need a look. A test should check that the configured params report expect-continue as false and that a POST goes out without an Expect header.